When the `-mail` run fetches mails at the default log level, each full booking mail body is written to the log. Full mail contents should appear in the log only when debug logging is on. A normal run should still succeed and write its usual output files.

In MailService, the message-reading loop checks `logger.isInfoEnabled()`. If that is true, it reads the entire message input stream through `Utils.readInputStream` and logs it with `logger.info`, along with a "READ Message number" header. Info is on at the default level, so every fetched mail body, including the booking XML, ends up in the log. I want to change both the guard and the call to debug. That way the stream is only read into a string when debug is enabled, and I don't have to keep an info-level line and trim its content. I still need to check whether `message` is used later in that loop when it stays null, because with the new guard it will be null in normal runs.

In MailServiceTest, the existing test that checks the payload and acknowledgement is the natural place for the new assertions. I'll keep the array that `TestSupport.linkit` returns and assert that the exit code in `result[0]` is "0". I'll also assert that the log output in `result[2]` does not contain `<OTA_HotelResNotifRQ`. The checks on the written files stay as they are.